SearchResultAdapter and several other adapters and fragments keep their constructor inputs and callbacks private. Tests and other callers therefore cannot check which context, issue lists or click callback an adapter holds without going through its internals. These values should be readable from outside.

Today SearchResultAdapter stores context, issues, secondaryIssues, allIssues, onItemClick and onQueryChanged as private vals, so nothing outside the class can read them. Other adapters have the same limit, including AssigneeSelectionAdapter, ItpListAdapter, ItpItemsAdapter, ProjectSearchAdapter and MailThreadsAdapter. I only need read access. Dropping the private modifier on context, issues, secondaryIssues and onItemClick gives them a public getter while they stay vals, so no caller can reassign them. I keep allIssues and onQueryChanged private because nothing outside needs them.

I could mark them internal or annotate them @VisibleForTesting. I am using plain public properties to match what I am doing in the other adapters, so the codebase stays consistent. Runtime behaviour does not change. One caveat is that the lists are mutable ArrayLists, so outside code holding the reference could change their contents. Filtering still works on the adapter's own state. A test should check that each exposed property returns the exact instance passed to the constructor, and that calling onItemClick forwards the item.